The level-select screen centres each level number in its cell. It does this by subtracting half the number's pixel width from the cell centre. Every one of these draw calls wraps that half-width in a boxed Float before subtracting it. The boxing does nothing useful: it allocates an object per number per frame inside the render loop, and the long expressions are harder to read. I'd like the number placement expressed as plain float arithmetic, with exactly the same on-screen positions for both rows and for the pages to the left and right of the current one.

In the render method of c_LevelScreen, each unlocked level cell draws its open-cell image and then calls p_drawNumber. The x position it passes is m_posX plus 14 + 93 + 36.5, plus the column offset times 130, minus half of p_numWidth for that level's number. The existing comment explains the 14 + 36.5 = 50.5 as half the 101 px cell width. The half-width term is written as Float.valueOf(((float)p_numWidth(n)) / 2.0f). Java then has to unbox that result before it can subtract it from the float sum. The pattern appears six times: the top row at y 130 and the bottom row at y 281, each for the current page, the page at m_posX - 800 and the page at m_posX + 800.

The wrapper produces a boxed Float that is unboxed at once. Valueless boxing like this creates garbage in a per-frame draw path. It also makes the expression look as if some conversion matters. In two places it even forces an awkward line break between Float.valueOf and its argument. The same kind of leftover conversion shows up elsewhere in the project. One spot parses an int through String.valueOf and Integer.parseInt. Other spots cast float positions to float again, or write 32 as (float)(32). Those are being cleaned up in step with this.

The fix I want is to drop the Float.valueOf call and keep the parenthesised float division. I'm deliberately not restructuring further. I could hoist the shared 14 + 93 + 36.5 into a local, or fold the three page variants into a helper taking the page shift. Both would touch more of the screen logic and make review harder. The point here is that the arithmetic stays identical. Keeping each expression's shape means a reader can see that only the boxing went away. For the top-row and bottom-row current-page calls that were split across lines, I'll break before the minus sign instead, so the subtraction reads clearly.

On behaviour: Float.valueOf(f) returns a Float whose floatValue is exactly f, so unboxing is lossless. Evaluation order and float precision of the subtraction are unchanged, because the operand was already a float after unboxing. The (float) cast on p_numWidth stays. Without it the divide by 2.0f would still be float, but keeping it matches the original form. Odd widths still give .5 offsets, as before. The level indices passed are untouched: t_i + 1, t_i - 9 and t_i + 11, and the t_i2 equivalents. So are the star lookups into c_LevelInfo.m_level that follow.

Nothing else in this class needs to change for this. The m_drawImage calls already use plain float math cast to int, and p_drawNumber's signature takes a float x. I'll scan the rest of the file for any other Float.valueOf or similar round-trips I haven't looked at yet. The sibling cleanups in c_Player, c_Undo and c_PlayerShadow go along with this, and they need the same care to keep numeric results identical.

A test should pin the x value handed to p_drawNumber for a few cases. One is level 1 with the comment's example width of 64, where the x should work out to m_posX + 111.5. Another is a number with an odd width, and another is a cell on the neighbouring pages. Each should be asserted equal to the value computed before the change. Recording p_drawNumber arguments through a subclass or stub for one render pass would do it without needing a real screen.